In AdminGiftHandleActivity, the request that processes a gift exchange creates a throwaway local variable just to hold a RequestErrorBuilder before building the HTTP client. This is part of a small readability cleanup across activities. The wanted outcome is simpler, more direct code with the request behaving exactly as before.

The gift-handling request fills httpParams with exchangeId, processCode and the user token. It then builds a RequestErrorBuilder into a local named requestErrorBuilder, which is used exactly once, inside the OkGo.post chain's .client(...) call. The local adds nothing. It is not reused and not configured further, and keeping it splits the request setup across two statements. Constructing the builder inline keeps the whole request in one fluent chain and matches how MineDangerDetailActivity and LoginActivity in this cleanup drop single-use locals.

Behaviour should be identical. A new RequestErrorBuilder is still made per request, getBuilder(this) still gets this activity, and the URL, tag, params and JsonCallback stay the same. Construction now happens when the chain is evaluated rather than one statement earlier, which changes nothing observable. No other code in this file needs to change. A test would only need to confirm that processExchange still posts the same params and still runs through the error-handling client.